On the lead activity-analysis tab, the "more" links for the follow-up twenty list and the member follow-up ranking open screens that do not know which period the tab is showing. Those screens should show data for the same period the user has selected on the tab.

Today both click handlers in StatisticsXiansuoActAnalysisFragment create a bare Intent for StatisticsXiansuoGenjinTwentyListMoreActivity and StatisticsXiansuoGenjinTotalMemRankListMoreActivity. The fragment already holds timeFlag, startTime and endTime, but none of them goes to the new screen. The lead analysis fragment has the same problem. There, some "more" targets already receive the period under the keys "timeFlag", "startTime" and "endTime", and I am making the others follow that convention. The sibling StatisticsShangjiActAnalysisFragment is getting the same treatment.

I will pass the three values as Intent extras under those exact keys. That keeps every "more" screen reading the period the same way, so no screen has to recompute or hard-code a range. The two target activities probably need to read these extras in onCreate and use them in their requests, and I still need to check how they handle the values. If they are null, the request may break. A test should open each target from a non-default period and confirm that the screen receives and queries that same timeFlag, startTime and endTime.